Screens choose their top bar today by calling TitleTopAppBar or BackMediumTopAppBar directly. Those names describe how the bar is built, not which role it plays on a screen. A small bar for a top-level screen, a small bar with a back button, and a bar for a screen deeper in a section with no tab of its own should each be callable by a name that says what it is for. They should take exactly the same parameters, slot bits and defaults bits as the existing bars, so callers can switch over without changing anything else.

TopAppBars already has TitleTopAppBar, which its doc describes as a 56 dp bar, and BackMediumTopAppBar, which puts a back button on a bar and drives it with a navigateBack callback. Each takes actions, containerColor, windowInsets, modifier, a navigation slot or callback, a scrollBehavior, a title, a composer, and two ints. The ints probably carry the slot-changed bits and the defaults bitmask. Nothing is wrong with their behaviour. The gap is that call sites have no role-based names.

I will add thin public static forwarders rather than copy either body or add a mode flag to one of them. SmallTitleTopAppBar forwards to TitleTopAppBar and BackTopAppBar forwards to BackMediumTopAppBar, each with the same parameter order. LeafScreenSmallTitleTopAppBar forwards to BackTopAppBar, so a leaf screen's bar stays whatever the back bar is. Forwarding keeps one implementation for each bar.

The risk is in the two trailing ints. The composer, `now` and `defaults` must pass through unchanged and in the same positions. The defaults bitmask indexes parameters by position, so any reordering would quietly apply the wrong defaults. Adding a wrapper layer in between also needs a look: I still have to check that composer group handling in the underlying bars tolerates it. No other file has to change, because the existing bars stay as they are.

A test should render each new entry point with a given set of arguments and compare it with the bar it forwards to. It should cover the defaults bitmask cases, so that omitted parameters resolve exactly as they do on the underlying bar.